ID3v1 tags are read and written using whatever charset the device defaults to, but the tag layout is fixed-width, one byte per character. On a device whose default charset is not single-byte, accented text comes back garbled or the field offsets drift, and writing such text can put the wrong number of bytes into a field. Tag text should decode and encode the same way on every device, with each character taking exactly one byte. Also, a missing track number should be written as 0 rather than as byte 0xFF.

When reading, the code takes the raw tag bytes into `idv3tag` and builds `tagText` with `new String(idv3tag, 0, TAG_SIZE)`. That decodes with the platform default charset, and the existing comment already admits the offsets are char indices that assume one char per byte. Under a multi-byte default such as UTF-8, a high byte can form an invalid sequence or join with its neighbour, so later substrings no longer line up with the fixed byte positions. Writing has the matching flaw. Each field goes in with `System.arraycopy(x.getBytes(), 0, ret, start, x.length())`, which copies a char count out of a byte array encoded with the default charset. If a non-ASCII char encodes to more than one byte, the copy cuts off real bytes and can leave a partial sequence.

I'll fix this with one ISO-8859-1 `Charset` constant and use it for both the decode and every `getBytes` call. ISO-8859-1 maps each byte to exactly one char and back, so byte offsets and char offsets agree and the `length()` argument to arraycopy becomes right. I prefer this to computing byte lengths per field under the default charset: that would still make the stored bytes depend on the device and keep the read path out of line with the fixed layout. A char outside Latin-1 is encoded as a single replacement byte, so the length still matches. The case of a string longer than its field size is not changed by this, and how input is bounded before this point still needs a look.

For the trailing bytes, `track` is cast straight to a byte today, so a default of -1 becomes 0xFF. I'll write 0 for any track below zero, since 0 probably means "no track" to readers. Genre stays as it is, with -1 still written as 0xFF, and I'll update the comment to say this.

Tests should cover several cases. A tag containing bytes above 0x7F should read back with every field in its correct place. Writing Latin-1 text such as "Café" should produce exactly one byte per char. A char outside Latin-1 should still take one byte. Track -1 should write byte 0, while genre -1 still writes 0xFF. A write followed by a read should give back the same fields.